The recomposition callback ComposeUpdate, which re-runs ActionRow, ManualEntry, ManualSummary, StateCard or ScreenBody depending on its selector, still holds its state as a ChainableElement and computes its updated flags through ArrayUtils.updateChangedFlags. Neither matches the Compose runtime types the rest of the code is moving to. This class should hold a real androidx Modifier and use the runtime's own changed-flag update, so that it agrees with the composables it calls and with the other recompose lambdas. Each selector branch must keep calling the same composable as before.

ComposeUpdate is a Function2 that keeps changedFlags, a selector, a state object and a Function0 block. When it is invoked it casts the first argument to Composer and, based on the selector, calls one of five composables: 0 through 3 each have their own target and every other value goes to ScreenBody. Every call passes the flags with the low bit set, run through ArrayUtils.updateChangedFlags. The state is typed as ChainableElement, which is unclear, but it is really the modifier these composables take. ArrayUtils is an odd place for the Compose flag helper. Composer is used in the casts without a matching import in this file.

I plan to make the field and the constructor parameter androidx.compose.ui.Modifier. I will call RecomposeScopeImplKt.updateChangedFlags instead of the ArrayUtils version, and import Composer, Modifier and RecomposeScopeImplKt. Sibling classes such as ComposableInvoker8, RecomposeLambda, UpdateBlock, WrapperLambda2 and ActionInvoker get the same treatment. WrapperLambda2 also swaps its ArrayUtils.changedFlags for the same runtime helper. I could keep ChainableElement and just cast at each call site, but a typed Modifier field lets the compiler check it against the callees' signatures. The `| 1` stays as it is in every branch, because it forces the re-invoked composable to recompose.

Several other things need checking. Whoever constructs ComposeUpdate must now pass a Modifier. The five target composables probably need Modifier in the same parameter position. The argument order (flags, composer, state, block) stays the same. If ArrayUtils.updateChangedFlags did anything beyond the runtime helper, behavior could change, so I should compare the two. A test should build ComposeUpdate once for each selector 0 through 3, and once more for a value outside that range to cover the default branch. It should then invoke each one with a Composer and check two things: that the correct composable receives the same Modifier and block, and that its flags equal updateChangedFlags(changedFlags | 1).